The playback settings handler still codes against the old sleep timer API, meaning the manager class, its nested listener interface and its change callback. The sleep timer now sits behind a different class and listener, and the new sleep screen already uses them. The settings row that shows the sleep timer tip needs to follow, so that it keeps showing the remaining time or the chosen end action as the timer runs. The remaining time should be formatted as a duration. Without this, the settings screen no longer matches the timer it reports on.

Today PlaybackPreferenceHandler implements SleepTimerManager.SleepTimerListener. In its setup it registers with SleepTimerManager.getInstance() and calls onSleepTimerChanged once with the current state and remaining time, so the tip is right immediately. In onDestroy it unregisters. The callback switches on the state. State 0 sets the tip to TimeFormatter.formatTime(remainingTime). State 1 shows the stop or exit string, depending on AppSettings' sleep end mode. States 2 and 3 clear the tip, and any other state leaves it alone. The timer now lives behind SleepTimer, whose Listener interface has an onTick(int state, long remaining) callback. ActivitySleep already registers, seeds and unregisters that way, so this handler has to move to the same contract.

I'm keeping the edit a straight rename: implement SleepTimer.Listener, use SleepTimer.getInstance() for addListener, getState, getRemainingTime and removeListener, and rename the callback to onTick. The state switch and its meanings stay as they are. ActivitySleep probably reads 0 as running and 1 as after the current song, which matches. For the countdown I'll use TimeFormatter.formatDuration, since the value is a time left rather than a clock time. That method probably needs checking in TimeFormatter. I considered leaving an adapter that keeps the old callback name, but that only keeps the old interface alive for no reason.

The class comment says onDestroy must run or the timer keeps a reference to this handler and its activity. That stays true with the new singleton, so the add and remove calls must point at the same instance. Other users of the old manager probably need the same rename. A test should register the handler, push onTick with states 0 through 3 and check the tip text, including that state 1 follows the end mode. It should also confirm that onDestroy leaves no listener registered.